The coroutine module's `createCoroutineScope` returns an unclearly named `CoroutineScope2` type instead of the standard kotlinx `CoroutineScope`. Providers, injectors and components hold that type as well, which makes the dependency graph hard to read. Scopes should be typed as the real kotlinx `CoroutineScope` throughout.

Today `CoroutineModule.createCoroutineScope` takes a non-null `Dispatcher` and builds a fresh `ScopeJob` with no parent. It adds the dispatcher as context and wraps the result with `CoroutineScopes.CoroutineScope`. The declared return type is `CoroutineScope2`, a name that tells a reader nothing. What it builds is an ordinary coroutine scope, so I want the signature to say `kotlinx.coroutines.CoroutineScope` and add that import. I leave the body alone: the per-call job and the null check on the dispatcher keep their current behaviour.

This return type feeds Dagger. So `CoroutineScopeFactory` (its `Factory` type, `provideCoroutineScope` and `get`), `InjectionTargetMembersInjector.injectCoroutineScope`, and the `Provider` fields and locals in `CameraComponent` all move to `CoroutineScope` together. Otherwise they would fail to compile against the new signature. Whatever `CoroutineScopes.CoroutineScope` returns must be assignable to kotlinx `CoroutineScope`, which still needs a look, along with `provideViewModelScope`. Any test should check that two calls give scopes with distinct jobs.